In DeviceUtil, the length bounds that isValidSubscriberId uses are named as if they were IMEI limits. They actually bound subscriber IDs, so anyone reading the check is misled. The constants should be named for what they limit, with validation behaving exactly as it does now.

isValidSubscriberId rejects a null ID or one whose length is below IMEI_MIN_LENGTH (6) or above IMEI_MAX_LENGTH (15). After that it applies a pattern check. The names suggest IMEI rules, but the class already has separate IMEI_LENGTH and MEID_LENGTH constants for real device identifiers. So the "IMEI" prefix on these bounds is wrong and invites someone to reuse them for IMEI checks or to change them for IMEI reasons. I'll rename them to SUBSCRIBER_ID_MIN_LENGTH and SUBSCRIBER_ID_MAX_LENGTH and keep the values 6 and 15 and the strict inequalities unchanged. I'm renaming rather than inlining the numbers because the constants are public, and a named bound still documents intent.

Because they're public, I need to search the project for any other references to IMEI_MIN_LENGTH or IMEI_MAX_LENGTH and update them too. I won't add deprecated aliases unless outside callers turn out to exist. Tests should pin the boundaries: lengths 5 and 16 are rejected, 6 and 15 pass the length check, and null is rejected.